In the notification screen fragment, several names around the message list read like getters when they are not. The method that colours the tag badge on a row is named as though it returns a message tag, but it only sets the badge's background and letter on the row's view. Local variables holding a list row or its checkbox carry a misleading "get" prefix. Readers following the badge and multi-select logic keep stumbling over these names. I want them renamed so each says what it does or holds. Behaviour must stay exactly the same.

The private method getMsgTag(View, int) takes a row view and a tag code. For codes 1 to 5 it sets the R.id.icons TextView's background to a coloured circle drawable and its text to a short letter code: I, ST, LT, F or C. For any other code it sets only the general_new_2 background and leaves the text alone. It returns nothing and reads nothing back, so the "get" prefix is wrong. A maintainer seeing getMsgTag(view, tag) at the call site in the adapter code would expect a lookup, not a UI side effect.

The same naming habit runs through the selection helpers. selectMultipleViews takes a View parameter called getMsgView. selectAllMsg uses a local getMsgView for the R.id.linear child of each laid-out row. The deselect loop holds each row's checkbox in a local getCheckBox. None of these are methods. They are plain references to a row view or a checkbox.

I'll rename the badge method to showTagBadge, since it puts the badge for a tag onto a row. The view parameter in it and in selectMultipleViews becomes rowView. The local in the select-all loop becomes rowView too, and the checkbox local becomes checkBox. I considered folding the repeated findViewById(R.id.icons) casts in showTagBadge into one local. That is a separate cleanup, though, and keeping this purely a rename makes it easy to verify. For the same reason I'll leave selectMultipleViews' own name alone. It is awkward, but it isn't a misleading getter.

The rename has to be complete inside the file. getMsgTag is private, so its callers can only be in this class. The one I know of passes the adapter's view and the parsed tag just before the portfolio-icon check on notificationType == 4. I still need to search the file for any other getMsgTag call or getMsgView use before finishing. Parameters and locals are local by nature, so shadowing isn't a concern. I'll also confirm that no field already uses the names rowView or checkBox in a way that would confuse readers.

All behaviour stays the same. The unboxed selectedMsg.contains((int) rowView.getTag()) check in the select-all loop keeps relying on the R.id.linear tag being an Integer. selectedMsg.remove((Integer) msgId) still removes by value rather than by index. The null-check difference between the select and deselect loops also stays as it is. The javadoc above the badge method already describes the behaviour accurately, so only the name under it changes. The comments about off-screen rows not being collected stay accurate as well.

Since this is a rename of private members, there is little to test beyond a successful build. If the fragment has UI tests, they should still show each tag code 1–5 producing the expected badge letter and background. They should also show an unknown code changing only the background. Selecting all, deselecting and toggling a single row should leave the checkbox states and selectedMsg contents unchanged from before.